The histogram box in pro mode is only loosely tied to the rest of the camera. It implements a generic listener, takes an untyped "startable" presenter that it casts and then drops, and reports visibility through a generic trigger. A click fires an opaque dispatcher. The presenter therefore cannot ask the view for its current histogram, show or hide it, cancel its animations, or update the page dots. The histogram view needs a typed view/presenter contract so that callers can drive it directly. It also needs a clear listener that reports when a show or hide animation starts and ends.

Today HistogramView implements Listener and View.OnClickListener. Its setPresenter(Startable) casts the presenter to Lifecycle2 and hands it to an overload with an empty body, so the presenter is never kept. visibilityListener is a Trigger, and onClick, after sending the PRO_EXPANDED_HISTOGRAM log event, passes that trigger to a ConsumerDispatcher(16). The magic number tells nothing about what happens. The result is that nothing outside the view can reach the histogram in a typed way, and the view cannot call back to its presenter.

I want HistogramView to implement a HistogramContract.View and keep a HistogramContract.Presenter field. setPresenter will store it. The contract methods map onto what the view already has. getHistogram returns binding.rgbHistogram when isPageOpen is true and binding.lumaHistogram otherwise. updateHistogramIndicator calls updateModeDots(isPageOpen). cancelAnimator cancels pageAnimation if it is not null, and also pageSpring and the fadeGuide's view animation. show sets pendingShow and calls updateTheme. hide calls reset, which already resets the page state and sets the view INVISIBLE.

For visibility I am replacing Trigger with a small nested HistogramVisibilityChangeListener with start and end callbacks that carry the target visibility. show and hide call start before their work and end after it, each through Optional.ofNullable so a missing listener does nothing. I could have kept the Trigger and another dispatcher code. But a named interface says what the callback means, and it removes the cast-heavy wiring. The click no longer fires the dispatcher. It only logs, and anything that relied on that dispatch will need the presenter path instead.

The names will follow the contract. setHistogramRotation becomes onOrientationChanged. The static helpers become updatePageScale, updatePageScrollX and handleTouchEvent. I am also adding onSpringAnimationEnd, which resets the page state; updateDistribution, which runs a ViewFadeTask on fadeGuide to alpha 0 over 100 ms; and isHistogramVisible and isHistogramIndicatorVisible for callers and tests. The binding import moves to app.databinding.HistogramBinding. The imports for Lifecycle2, Listener, Trigger, Startable and ConsumerDispatcher go away.

There are some edge cases. pageAnimation may be null before any settle has run, hence the guard in cancelAnimator. pageSpring and fadeGuide are used without guards, so they are presumably always set. The "animation end" callback fires at once in show and hide, even though the real fade may still be running. That is worth checking against what the listeners expect. getHistogram reads the volatile isPageOpen, so it follows whichever page was last settled.

Outside this file, the HistogramContract interfaces have to exist with matching method names. Every caller of the old names must be updated: setHistogramRotation, the apply* helpers, handleHistogramTouch, and Trigger-based listeners. The presenter must be passed through the new setPresenter signature. Tests should pin down the following: getHistogram returns the RGB histogram on the first page and the luma histogram on the second. show and hide each call start then end on the listener with true and false, and do nothing harmful when no listener is set. hide leaves the view INVISIBLE. cancelAnimator tolerates a null pageAnimation. onClick sends only the log event.